The view-binding classes for the screens with a toolbar do not compile. MarketListScreen's binding, and others like it, assign the found toolbar to a fully qualified class name rather than to a field on the screen. They must store the found ZBorsaToolbar on the target instance on bind and clear that field on unbind, as the other bound views already do.

In MarketListScreen_ViewBinding, the constructor looks up R.id.screenMarketList_mirovelToolbar with Utils.findRequiredViewAsType. It assigns the result to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, and unbind sets that same expression to null. That is a type name, not a variable, so the assignment is invalid. The screen's ZBorsaToolbar field is probably never populated either. The lookup's own description string, "field 'ZBorsaToolbar'", already says the intended target is a field named ZBorsaToolbar. So the fix is to write target.ZBorsaToolbar in both places, which matches how stateLayout, columnSelectView and symbolDataRecyclerView are handled right beside it. I keep the odd field name as it is rather than renaming it, because the screen class refers to it and renaming would ripple out.

The same broken line appears in ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen and DailyOrdersScreen. It also appears in SettingsScreen, whose parameter is named screen, so there it becomes screen.ZBorsaToolbar. There are further bindings I should grep for. A test should check two things: after binding, the screen's ZBorsaToolbar is the toolbar view, and after unbind it is null.